A level-3 Hellraiser with an Impatient Soul in its part slot fires no faster than one without it. The other soul modes probably do nothing on this tower either. Inserting a soul should change how the tower shoots, just as it does on the other Hellraiser levels. Right now players spend the item and get no effect on this tier.

When the level-3 tower fires, this procedure picks one mode per shot by reading boolean flags from the entity's persistent data, in this order: "pact", "Csoul", "speedup", "Fsoul". m_128471_ returns false for a key that is absent, so a wrongly spelled key fails silently. The branch never runs, and speedd never drops by 8 toward the -26 floor. I expect the code that sets these flags when the part slot changes writes them in camelCase, as cSoul, speedUp and fSoul, matching other keys such as turretAttackMode1. I still need to confirm that against the writer. I will rename the three reads here rather than the writers, because the other towers probably already agree with the camelCase spelling and this procedure is the odd one out. I'll update the comments so they quote the new names, and I'll leave "pact" as it is. One open question is whether towers in existing saves keep a flag under the old spelling. It likely gets rewritten whenever the slot menu closes, but that needs a look.

A test should place a level-3 Hellraiser and, for one run, put an Impatient Soul into slot 1 and close the menu. It should then spawn a monster in range and tick for a while. It should assert that speedd goes below 0 only when the soul is present, and stays at 0 otherwise.